The "+" label in ComposeLambda takes its style from the TypeScale type and TypeScaleLocal key. Other screens now read text styles from the composition local vw4.a, cast to tw4. This label should read its label style the same way, so every text follows the one typography the app provides.

Right now the "+" text consumes TypeScaleLocal.key, casts the result to TypeScale and passes labelStyle to TextUi.text. Related screens are moving to one typography: TypeScaleLocal.KEY, TypeScaleLocals.TYPE_SCALE and TypeScaleLocals.CURRENT all become vw4.a, with the value cast to tw4 and styles typed as TextStyle. If this call stays on the old pair, it reads a different local than the rest of the UI. It may even stop building if that local goes away. So I will consume vw4.a, cast to tw4 and take field n.

The tw4 fields have unclear names. Elsewhere bodyStyle maps to k, captionStyle to l, headlineSmall to f, largeText to g and labelLarge to h. I still need to check that n is the label style this call used before. The comment says the style argument and the 131070 mask change together. A style is still passed, so 131070 and the leading 6, 0 stay as they are. A test should check that the "+" renders with the label style from the provided tw4, and that overriding vw4.a changes it.